Printer discovery and connection in KMPrintSync crash with a NullPointerException when a paired Bluetooth device reports no name. Such devices should be quietly ignored, so that the supported printers are still listed and connecting to a chosen printer still works.

KMPrintSync walks the bonded Bluetooth devices in two places. When it builds the list of supported printers, it takes btd.getName(), uppercases it, and checks it against m_supports.isSupported. When it connects, it looks for the device whose name equals pppp.getName(). BluetoothDevice.getName() can return null, for example when the name is not cached yet or the adapter is in an odd state. Both loops then dereference null and throw, which aborts the whole scan or connection even if a valid printer sits further down the list.

A device without a name can never match a supported printer or the selected one. The simplest fix is to skip it: `continue` in the listing loop, and a null check before equals in the selection loop. I keep that call order rather than flipping it to pppp.getName().equals(...), because pppp's name could itself be null, and I don't want a new failure there. A test should stub a bonded set that holds a null-named device next to a supported printer, then confirm that listing returns the printer and that selection finds it without throwing.